The loading/brand screen fragment has several private and public methods whose names do not say what they do. A method that starts the ad countdown timer is called like a list "load more" callback. The method that builds the update-page views is named like a pull-to-refresh release handler. Others are named after recycle lists, drawables, switching or system animations. This makes the splash flow (logo → ad countdown → update pages) hard to follow and easy to break. Rename these methods so each name describes its role in that flow. Behaviour must stay exactly the same.

The fragment drives a fixed sequence. initView sets the logo background. Then, depending on jumpType, it either hides the loading area and builds the update pages, or it prepares the ad countdown and shows the ad. Once the logo animation finishes, the countdown is scheduled on adsTimer at tickIntervalMs. Each tick posts to the UI handler. Separately, a posted runnable runs the post-logo logic, which disables the logo click and logs jumpType, adsLoaded, showAds and adsReady. The behaviour is coherent, but the names are misleading. onLoadMore schedules adsCountdownTask. clearRecycleList sets the countdown text and creates the TimerTask. applyDrawables is the per-tick handler. onReleaseRefresh builds pageImageIds and pageViews. finishSwitching returns the white/slogan/logo Drawable. isSystemAnimationOn is the after-logo step. A reader has to open each body to learn what it does, and the comments already describe the real intent, for example "Logo显示完毕后启动广告倒计时".

The cause is naming, not logic, so the fix is a pure rename guided by those comments and bodies. onLoadMore becomes startAdsCountdown, clearRecycleList becomes initAdsCountdown, and applyDrawables becomes tickAdsCountdown. onReleaseRefresh becomes initUpdatePages, finishSwitching becomes createLogoBackground, and isSystemAnimationOn becomes afterLogoShown. The log tag "exeAfterLogoShowed" fits afterLogoShown, so I leave the log text as it is. I am not restructuring the flow, merging the two UI posts, or changing timer handling. Doing any of that together with a rename would make the change harder to review.

Visibility matters. onLoadMore and onReleaseRefresh are public, and I keep them public under their new names. Because they are public, something outside this fragment could call them, or an interface or base class could declare them. I still need to search the project for other callers and check that none of these names are overrides of BaseFragment or LoadingContract. If one were, renaming it would silently stop the override from being called. The hideLoading and initView overrides keep their names. The private methods are only referenced inside this class: the timer task body, initView and the post-logo runnable. I update every one of those call sites.

There are no edge-case changes. The jumpType == 0 branch still goes to hideLoading and then to building the update pages. The other branch still prepares the countdown before showMessage(adsUrl). startAdsCountdown still checks that adsTimer is not null before scheduling.

For verification, compilation is the main check, since any missed call site fails to build. A behavioural test should confirm three things. With jumpType 0, the ad layout becomes GONE and the update pages are built. Otherwise, the countdown text starts at countdownSeconds and the task is scheduled only after the logo finishes. The post-logo step still makes the logo non-clickable.